When the reflective class creator builds a connection statement, it resolves the class name to "BaseCallbleStatement40". That name is a typo and does not fit what a connection statement is. It should resolve to the connection statement class in the base package, so that connection statements are created correctly.

Right now `connectionStatementClassName` holds "adobe.sqlserver.jdbc.base.BaseCallbleStatement40". That looks like a misspelled copy of the callable statement entry two lines above it, which is "BaseCallableStatement40". So whatever code reflectively loads the connection statement class either fails to find it or gets the wrong thing. The neighbouring names all follow the "Base...40" pattern, which might suggest fixing only the spelling. But that would make connection statements plain callable statements, duplicating `callableStatementClassName`. The intended target is probably the non-versioned `ConnectionStatement` class in the same base package.

I'll change only this one string constant. I still need to check that `adobe.sqlserver.jdbc.base.ConnectionStatement` exists, and that its constructor signature matches what the creator passes through reflection. A test should check that creating a connection statement through this creator returns an instance of that class, and that the class name no longer resolves to the callable statement class.